The concede confirmation in the domino game builds its dialog through fragment calls named o0() and D(), so no one can tell what they return. Use the standard fragment accessors for the dialog's strings and its fragment manager, so the code is readable and behaves the same.

When the concede action fires, GameActionListener builds a DialogFields. Its title is R.string.are_you_sure, its message is R.string.durak_concede_message, its positive button is R.string.concede and its negative is R.string.cancel, all read through gameFragment.o0().getString. The request key is "REQUEST_CONCEDE". The dialog is then shown through actionDialogManager.show with gameFragment.D() as the manager. I read o0() as the non-null context and D() as the child fragment manager, but that needs a quick check. The manager decides where the "REQUEST_CONCEDE" result lands, and a different manager would quietly break the fragment's result listener.

I will use requireContext().getString, not the fragment's own getString. That keeps the change to a straight swap. requireContext() throws if the fragment is detached, but the click only happens while it is attached. The other dialog call sites in the project read their strings through the fragment's own getString instead. A test should tap concede, check the dialog's four texts, and confirm the choice reaches the fragment's listener under "REQUEST_CONCEDE".